In the `ComponentItem` row binding, the two colours pulled from `beverageType` are stored in locals named `color1` and `color2`. From those names a reader can't tell which colour fills the search icon background and which tints the icon. The locals should be named for their role so that mixing them up is less likely, with no change in behaviour.

The binding code reads `beverageType.iconColor` into `color1` and `beverageType.textColor` into `color2`. It then uses `color1` as the fill colour of `searchIconBg`'s background, but only when that background is a `GradientDrawable`. It uses `color2` as the colour filter on `searchIconBg` itself. Nothing about the numbered names says which is which, so a later edit could easily swap them. I'm renaming them `iconColor` and `textColor` to match the `beverageType` properties they come from. That keeps the source of each value obvious at the point where it is used.

This is a pure rename. The `GradientDrawable` check and the comment saying other backgrounds keep their own colour stay as they are. The quantity and code text binding is untouched. The locals are scoped to this block, so nothing outside needs to change. The earlier `color` local in the search-icon branch is separate. No new test is needed. Any existing rendering test should still show the background fill using the icon colour and the filter using the text colour.